The command-line launcher's test only checks that the named bean runs and leaves its marker file. It never checks that a log configuration passed with -l is actually used. If the launcher ignored the log4j settings, or mangled non-ASCII log text, nothing would catch it. A test should run the executable with a log config and confirm that its output is formatted by that config, Chinese text included.

Right now `start` builds the java command with -c and -s, appends the caller's args, merges stderr into stdout, and sends it all to an anonymous `tmp.newFile()`. That file is thrown away, so no test can read what the process printed. `runsOnceAfterCreatingTheNamedBean` passes only "-bean marker" and checks the exit code and the marker file. Logging is not exercised at all.

I'll keep the redirect target in an `output` field that `start` sets each time, so every test can read the latest run's output without changing the signature of `start`. Returning the file alongside the Process would be awkward, and re-running the command to capture output would be wasteful. The bean test becomes `runsOnceAfterCreatingTheNamedBeanLoggingThroughTheLogConfig`. It passes "-l" with the absolute path of src/test/resources/cli/log4j.properties. After exit it reads the output as UTF-8 and asserts that it contains "LOG4J INFO  Executable - Spring配置文件", with the output as the failure message. The prefix and the double space depend on the layout in that properties file, which still needs a look to confirm it yields exactly that pattern. Reading as UTF-8 pins the encoding too, so the child process probably has to write UTF-8 for this assertion to hold.